The network location provider's retry task and its listener use class names that do not say what they do. This makes the provider hard to follow when tracing retries and location callbacks. The helpers should be renamed to match their roles, with no change in behaviour.

In NBNetworkLocationProvider, the field retryTask is built from NetworkLocationTask, and listenerImpl is built from ProviderNetworkLocationListener, which takes the provider twice plus PROVIDER_NAME. The task's name says only that it is a network location task. It does not say what a retry does. Given the lastNetworkLocation field next to it, it probably refreshes the last known location. The listener's name just restates the provider's own words. I am renaming the two classes to LastLocationUpdater and NetworkProviderListener. The field names, field types and constructor arguments stay exactly as they are, so whatever wires retryTask or listenerImpl elsewhere is unaffected.

Renaming only the classes is the smallest change that fixes readability. Renaming the fields as well would ripple into every reader of retryTask and listenerImpl. The classes themselves have to be renamed, with their files and every other place that creates them, and I still need to search for those. No behaviour changes. A test only needs to confirm that the provider still builds these fields and that a retry and a location callback still run as before.